WTTListFragment decides whether paging has ended by comparing each page's item count to a hard-coded 10. Sibling fragments do the same, and nothing ties that number to the server's page size. The end-of-list check should come from one shared definition of page size.

In WTTListFragment's data observer, a page with fewer than 10 items calls refreshLayout.setLoadmoreFinished(true), and otherwise load more stays enabled. UserTopicFragment and UserNoticeFansFragment repeat the same literal. If the request page size ever changes in one place, these checks silently go wrong. Raising the size would keep offering load more after the last page. Lowering it would stop paging early. So I want the threshold to be the shared Response.PAGE_SIZE constant in the wtt.bar package, and I'll import it next to Status.

I'm keeping the strict less-than comparison unchanged. A page of exactly PAGE_SIZE still leaves load more on, which means one extra empty request can follow, as before. The existing comment still says "10", so it probably should be reworded. The same replacement has to happen in the two other fragments. A test should check that a page one item short of PAGE_SIZE finishes paging and a full page does not.